The fragment base classes are being aligned on one binding-typed API. The shared fragment base now takes a ViewBinding type parameter, and its hooks now have the same names the other fragments use: inflateBinding, initViews, initListeners and loadData. The backpack item-frame fragment still extends the old untyped base and overrides the old hook names, so it no longer compiles. It needs to be moved onto the new contract with no change in behaviour.

Right now UserBackpackItemFrameFragment extends BaseBackFragment with no type argument. It overrides createBinding, initData, initView and initListener. createBinding inflates module_mine_item_fragment_user_backpack by hand and checks for required views. It throws a NullPointerException naming the missing resource if one is absent. The sibling backpack fragments (Vip, MicWave) are moving to BaseBackFragment<ViewBinding> and to loadData and initListeners. GiveIdCardSuccessFragment is also moving to initListeners and loadData, and HomeGameRoomsFragment to inflateBinding and loadData. So this file has to follow, or its overrides will no longer match anything in the base class.

I am keeping the type argument as plain ViewBinding rather than a generated binding class. The binding is built by hand from an inflated view, so no more specific type is produced here. That matches what the Vip and MicWave fragments do. Each method is only renamed: inflateBinding, loadData, initViews, initListeners. The bodies stay the same, including the EventBus register in initViews, which is paired with the unregister in onDestroy.

I still need to check that the new base calls initViews exactly once per view creation, so the EventBus double-register concern does not come back. I also need to confirm it runs loadData after initViews, because the LiveData observers rely on the adapter being set up. A quick test should show that the fragment attaches, registers with EventBus once, and shows the empty state.